Every screen built on BaseActivity has its status bar forced to white when it is created. Some screens colour the status bar themselves, and the forced white fights that. Those screens need a way to opt out. Screens that call dismissLoading, the name the JBaseActivity screens use, also need that call to work here.

Right now onCreate sets the content view and then always calls setStatusBarColor(getStatusBarColor()). The default colour is Color.WHITE. A subclass can change the colour by overriding getStatusBarColor, but it cannot skip the call. A screen that paints its own status bar, such as a host whose tab fragments recolour it when shown, still gets white applied first. I'll add a protected boolean hook, isSetStatusBarColor, that defaults to true and guards the call. Existing screens then behave exactly as before, and only screens that override it to return false are left alone. Overriding getStatusBarColor can't do this, because it only picks a colour.

Separately, the JBaseActivity screens call dismissLoading while this class names the method closeLoading. I'll add dismissLoading as a thin alias for closeLoading, so the null check and the isShowing check stay in one place. A test should check two things: no status bar colour is applied when the hook returns false, and dismissLoading closes a showing dialog.